The flight selection request models use misspelled or unclear field names: the itinerary request's ID field is "iteneraryID", and the leg request's fields are "departureIteneraryRequest" and "returnIteneraryRequest". Rename them to clear, correctly spelled names, and keep the request payloads and presenter behaviour otherwise unchanged.

In BaseFlightResultsPresenter, getSelectionRequest returns a plain IteneraryRequest when legs are not separated. Otherwise it builds a SelectLegRequest from the selected departure and return itineraries. viewFlightPrices also constructs an IteneraryRequest using the named argument iteneraryID. The request model's ID property is being renamed to itineraryId, so both named-argument call sites here stop compiling. I switch them to itineraryId. The source values still come from flightsDetails?.iteneraryID, because the response-side itinerary model keeps its old spelling. The SelectLegRequest branch here passes its values positionally, so it needs no edit. SelectLegsFaresPresenter names its arguments, so its calls become onwardLeg and returnLeg.

The serialized field names matter more than the Kotlin names. The JSON keys the backend expects need checking, probably through a serialization annotation on the models, so that the payload stays the same. A test should serialize both request shapes and pin down the resulting keys.